The promotion fragment's fund-account request is typed with an opaque wrapper type, `fn0`. This makes the call hard to read and keeps it tied to that unclear type. The request should be typed as a standard RxJava observable, matching how the API service now returns it, so the code stays consistent and maintainable.

In `fetchPromotion`, the fragment builds a `ShopApiService` through `RequestBuilder.create` with the promotion base URL. It calls `getFundsAccount()` and stores the result in a local variable typed `fn0<FundsAccountResEntity>`, then passes that to `RequestExecutor.execute` with a `ResponseCallback`. The name `fn0` says nothing about what the value is. It is probably a reactive stream type. I want the declared type to be RxJava's `io.reactivex.Observable`, so I swap the `unnamed.fn0` import for `io.reactivex.Observable` and retype the local variable. Leaving a cast or an adapter around `fn0` would keep the unclear dependency, so I don't do that.

This only compiles if `getFundsAccount()` in `ShopApiService` returns `Observable<FundsAccountResEntity>`. It also needs `RequestExecutor.execute` to accept an `Observable`. Those other files need to change together with this one, and I still need to check other callers of `fn0`. There is no behavior to test. A build, plus a check that the promotion data still loads into the callback, is enough.